The track-info callbacks in the audio player activities call static helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does without looking it up. The helpers should carry descriptive names that say what they do, and every call site should use them, so the flow that shows track info reads clearly.

Today the TrackInfoListener in Audioplayer_1597139604_15a4dba59f$17 first removes dialog 3. It then calls access$5300, which delegates to endRequest. Next it fills the info fields and calls access$5100, which passes infoTitle, infoArtist and the other fields to showInfo. It sets showingTrackInfo, calls access$5500, which wraps resetInfoDialog, and finally shows dialog 2. The names hide all of this. I'll rename the helpers in the outer class to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and rename access$3300 to onTrackResult. The bodies and the call order stay exactly as they are. Inlining the calls to endRequest and friends is a possible alternative. I'm keeping the static wrappers instead, because the callers are separate classes and those instance methods may not be reachable from them.

Several near-identical Audioplayer variants, plus their $17 listeners, $18 runnables and ShowTrackInfoRunnable, call the same helper names. Every outer class and every call site has to be renamed together, or compilation breaks. Behaviour does not change. A compile check across all variants is the main test. It is also worth checking that dialog 2 still receives the same field values.